The question set screen crashes when the Firestore lookup for super users or admins fails, for example when offline, or when the fetched document has no "Ids" field. A failed or empty lookup should treat the user as an ordinary user, and the screen should keep working.

Two onComplete callbacks in QuestionSet read a DocumentSnapshot and cast its "Ids" field to a List<String>. They then call list.contains(userId) to decide whether to set super_user or admin_user and hide quest_2_linear and add_sponser_img_linear. Neither callback checks task.isSuccessful(). On a failed task, getResult() probably throws. If the document is missing or has no "Ids" field, get returns null and contains throws a NullPointerException. Either way the activity crashes.

I will make the same fix in both callbacks. The list is read only when the task succeeded and is null otherwise, and the contains check is guarded by a null test. A failure then falls through to the normal-user path, with the flag left at its default and the views left visible. A separate failure listener would be more code for the same result. Tests should cover three cases, each of which should leave the flags false with no crash: a failed task, a missing document, and a document without "Ids". A listed userId should still set the flag.